Across the main activity repository and its helper classes, every network call decides success by comparing the response code to the bare numbers 200 and 201. These literals are repeated in more than twenty places, and their meaning depends on a comment that says only 200 and 201 count as success. Please make these checks say what they mean by using the standard named HTTP status values rather than raw integers. Which codes count as success must not change. Other 2xx codes such as 204 must still go to the error branch, and a missing body must still be accepted only for HEAD requests.

Today each fetch in `MainActivityRepository`, including the employee selection, addresses, domain, applied theme, feedback, cart item count, features, announcements, integration tokens, legal information, application, departments, push token, short links, landing page, country, cart share link, redeem, refer init and referral calls, awaits a Retrofit response and tests `code() == 200 || code() == 201`. It also requires that the body is non-null unless the request method is "HEAD". If both hold, the body is wrapped in an `Event` with the headers and posted to the matching LiveData. Otherwise the error branch runs. The helper classes do the inverse check, `code() != 200 && code() != 201`, and it routes to the same error handling.

Nothing is broken functionally. The problem is readability and consistency. The numbers 200 and 201 carry no meaning by themselves, and the comment above the first check exists partly to explain them. When the same pair of literals is written out this many times, one site can drift, for example by someone adding 204 in one place only, and a reviewer would have trouble spotting it.

I'll use `java.net.HttpURLConnection.HTTP_OK` and `HTTP_CREATED`. They are part of the JDK, so no new dependency is needed, and they name exactly the two codes the comments describe. I considered `response.isSuccessful`, which the Retrofit response already offers. I'm rejecting it because it accepts the whole 200–299 range, so other 2xx codes that carry a body would stop reaching the error branch. For 204 in particular, `body()!!` would then throw on a null body for HEAD requests. Adding a shared helper or a private constant pair would be another choice, but that brings in a new name every file has to import, and it hides the condition. Inline standard constants keep each check readable where it sits and change nothing in behaviour. The values are identical integers, so the compiled comparison is the same.

The edge cases are already settled by the existing conditions, and I have to leave them untouched. The HEAD exemption stays exactly as it is. That includes the slightly different parenthesisation in the redeem and refer-init checks, where the method comparison is wrapped in extra parentheses. The `body()!!` calls inside the success branches also stay as they are. Some checks span multiple lines, with the `|| wResponse.raw()` continuation on the next line. For those I only swap the literals and keep the line breaks, so the boolean grouping is unchanged. The existing comment stating that only 200 and 201 count as success remains accurate, because `HTTP_OK` and `HTTP_CREATED` are exactly those codes.

Besides this file, the same literals appear in `MainActivityRepositoryFetchStoreEmployee`, `MainActivityRepositoryGetCartShareToken`, `MainActivityRepositoryCheckOutMode` and the `sendPushToken` extension. Each needs the `java.net.HttpURLConnection` import; the three helper classes need the negated form rewritten as `!= HTTP_OK && != HTTP_CREATED`, and `sendPushToken` needs its positive form rewritten as `== HTTP_OK || == HTTP_CREATED`. I should also search the project for any other place that still writes `== 200` against a response code, so the convention ends up uniform.

Tests should pin the unchanged contract. Responses with code 200 and code 201 and a body should post a success `Event` that carries the headers. A 204, or any other code, should take the error path. A 200 with a null body should be an error for GET and a success for HEAD. Running these against a few representative repository methods before and after the edit should give identical results.